The ViewPager layout binding names its lifecycle methods A(), q() and L(), plus a non-overriding markAllDirty(). These names don't match the data-binding base class contract. The binding should use the standard hasPendingBindings, invalidateAll, executeBindings and requestRebind names, as the other layout bindings are getting, so it reads and behaves like ordinary data-binding code.

Today ViewPagerLayoutBinding overrides A() and q(), which by their bodies act as the pending-bindings check and the bindings pass. It also has a plain markAllDirty() that sets dirtyFlags to 0x1 and then calls L(), which seems to be the rebind request. The constructor calls markAllDirty() after clearing the root tag and calling setRootTag. With these unclear names it is hard to tell which base-class hooks are involved. The sibling bindings (PrivacyDialog, Banner, ConstraintRoot, VideoSplash) get the same rename, so I'm keeping this one in step.

I'll rename A to hasPendingBindings and q to executeBindings. markAllDirty becomes an @Override of invalidateAll, and its L() call becomes requestRebind(). The constructor should call invalidateAll(). This is more than a rename: the @Override on invalidateAll makes the compiler check it against the base class. The base class ViewPagerBinding still needs a look to confirm those signatures exist there. The bodies stay the same. A test should check that a new binding reports pending bindings, and that executing them clears the flag.